Many click handlers, including two in DataSyncActivity, build an Intent, set a class name on it and then never use it. No navigation happens, so readers are left unsure whether a jump is missing. The dead objects should go, leaving handler behaviour unchanged.

In DataSyncActivity, one handler builds intent2 with setClassName pointing at an activity under the package's video subpackage, between shutting down poolA and creating poolB. A later block in the delete path builds intent5 the same way. Neither is passed to startActivity or anything else, so each only allocates an object that is then thrown away. The same pattern recurs across many other activities. One of them even carries a comment saying the class name must match the full class name or the jump fails, which suggests navigation was meant but never wired up.

I am deleting these objects rather than adding startActivity calls. Starting those activities would change what the app does, and the target classes and their manifest entries still need a look. Deleting them keeps the handlers' current effects: the pool, database and file work around them stays untouched. I should check that Intent imports are still used in each file, and run a quick build plus a manual click-through to confirm nothing navigates differently.